The notification code in HomeBaseUiActivity decides between text and voice chats by comparing chat.getType() to the bare numbers 1 and 2. Other chat code does the same. This is hard to read and can drift between files. Every place should use the same named meaning for each chat type.

In HomeBaseUiActivity, the code that builds the new-message notification tests chat.getType() == 1 to take the text branch. That branch uses the nickname and chat text, or the fence alert string in its inner case. It tests chat.getType() == 2 for the voice branch, which uses chat_nitify_tickertxt and chat_new_audiomsg. The same numbers appear in ChatMsgAdapter and DeleteChatClickListener, where comments like "type 2 is a voice message" stand in for names. Client types 1, 2 and 3 are handled the same way there and in AvatarOnLongClickListener. I want one shared set of names in Constants, so these checks can't silently disagree with each other.

This is a readability change only. The constants must keep the values 1 and 2, so the comparisons behave exactly as before. ChatMsgAdapter uses them as switch case labels, so they need to be compile-time int constants. In this file I only import Constants and swap the two comparisons. The import and the two comparisons are all that change here. A test should confirm that a type-1 chat still yields the text ticker and a type-2 chat still yields the audio ticker.